The helpers that idle the main looper until a condition holds, or for a short settle period, exist only as package-private methods on the Host helper in the app's test package. Tests in other packages, such as the new SDK tests under com.sybetra.mpp, cannot use them. They would have to copy the loop or wait for listener outcomes some other way. I want one shared way to wait for background work that posts to the main looper, usable from any test package. The existing card-screen and start-example tests should keep behaving exactly as they do now.

Right now Host.waitUntil takes a BooleanSupplier and loops. On each pass it idles the Robolectric main looper and checks the condition. If the condition does not hold it sleeps 20 ms, and it throws an AssertionError("timed out waiting") once 20 seconds have passed. Host.settle calls waitUntil with a condition that turns true half a second after the call, so the looper keeps draining for that long. Both are package-private statics on a final class, so only tests that share Host's package can reach them. The SDK test base in com.sybetra.mpp needs the same wait so its await(AtomicReference) helper can block until a listener posts its outcome.

I could make Host public, but Host is about the Capacitor MainActivity and CardActivity host, and the SDK tests have no business depending on it. So I'm moving both methods, unchanged, into a public final class Await in a neutral testsupport package, as until and settle. The 20 s deadline, the 20 ms sleep and the 500 ms settle window stay as they are, so timing-sensitive assertions don't shift. Host loses the two methods along with its Looper and BooleanSupplier imports. CardScreenTest and StartExample import testsupport.Await and switch each waitUntil and settle call over. The calls inside StartExample's loop and in showCard change too, not just the ones in the card test. The testsupport package probably has to sit on a source path that every test module's classpath sees, which still needs checking in the build setup.

Nothing new needs a test, since this is a pure move. The existing card-screen tests still pin it down. They need the card text to show up, the request count to reach requests + 2, and the loader and card visibility to be right after the settle, and all of that should pass as before.